When every retry of `JKAPi.getRoomInfo` fails, the caller is never told: the error is only logged, and the callback is never invoked. Callers can end up waiting forever or showing a stale state. Failures that exhaust all retries should be reported back through the callback passed to `getRoomInfo`, so callers can react.

Right now the `onError(Throwable e)` handler inside `getRoomInfo` only calls `L.i` with the message. The comment there even admits that the callback gets no call when all retries fail. The callback type `com.cyvonex.sdk.api.IReqCallback` has only `onResponse`, so there is nowhere to send a failure. I'm adding `onError(int code, String msg)` to that interface, mirroring the two-argument error shape callers likely expect. I'm calling it from the handler with code 0, since a Throwable carries no HTTP-style code. I'll keep the log line and update the comment. Adding a method to the interface breaks any existing implementors of it, so every one of them needs a look and an `onError`.

The test should enqueue four 500 responses and call `getRoomInfo`. It should then wait until exactly one error reaches the callback and assert that the server saw 4 requests. That pins down two things: the error is reported once, and it arrives only after the retries are used up, not on the first failure. The test class already imports the playback `IReqCallback`, so it uses the fully qualified sdk type to avoid the name clash.